The player now runs on a real Media3 ExoPlayer, but the factory that builds our container extractors still creates them with the app's own subtitle-parser and TS payload-reader helpers. Media3's extractor constructors don't accept those, so the extractor list can't be handed to the player's media source factory. Every container this factory handles should come out as a genuine Media3 extractor with Media3's default subtitle parsing. The same extractors, registry order and per-container flag choices must stay. Otherwise local and streamed media in those formats can't be opened.

RowFactory fills a registry, switching on a container kind. Matroska, fragmented MP4 followed by plain MP4, TS and AVI each get a subtitle-parser factory from the public field clock. That field is currently an app-local ParserFactory built as new ParserFactory(2). Each case also gets a flag that depends on enabled: 0 when enabled, otherwise a per-case value. TS is 1, MP4 is 32 for the fragmented extractor and 16 for the plain one, AVI is 1, and Matroska's is 2. The TS case also wraps a local PayloadReaderFactory around the scheduler list. These are exactly the constructor arguments Media3's extractors type differently, so the list can't be used by the Media3 player that ExoPlayer2 now builds.

I'll type clock as Media3's SubtitleParser.Factory and default it to DefaultSubtitleParserFactory, and import the real extractor classes. An adapter that wraps our ParserFactory behind Media3's interface is possible, but it would keep a second subtitle stack alive for no benefit. The enabled-to-flag mapping and the order of registry.add calls stay exactly as they are. The comment on case 8 says the fragmented MP4 extractor is registered before the plain one, so it comes first in registry.

Two constructors need their Media3 shapes. FragmentedMp4Extractor takes one more argument between the timestamp adjuster and the closed-caption list, probably the sideloaded track. I'll pass null there so the closed-caption list still lands in its own slot. TsExtractor now wants a timestamp search size, and I'll give it TsExtractor.DEFAULT_TIMESTAMP_SEARCH_BYTES rather than invent a number. Its reader factory becomes DefaultTsPayloadReaderFactory with the same 0 flags and scheduler list. I still need to check that ImmutableObjectArrayList really satisfies Media3's List<Format> parameters wherever it's passed as empty or source.

One naming hazard: a new interface also called SubtitleParser lives in the same package. A single-type import of androidx.media3.extractor.text.SubtitleParser takes precedence over a same-package type, so SubtitleParser.Factory here should resolve to Media3's. Still, the import must stay explicit and not become a wildcard, or the local interface would win. Anything else that reads or assigns RowFactory.clock, or constructs ParserFactory or PayloadReaderFactory, needs checking too. The FLAC and MIDI extensions loaded by reflection through ExtensionSupplier, and the new data and media source factories, are wired elsewhere.

A test should build the registry for each kind with enabled true and false. It should assert the concrete Media3 extractor types, and check that fragmented MP4 precedes Mp4Extractor. Reading flags back isn't straightforward, so the test should at least assert that construction doesn't throw and that the default clock is a DefaultSubtitleParserFactory. An end-to-end check should open a TS and a Matroska sample through the MediaSourceFactory.